The loyalty card list still opens the add/edit card screen through the old navigation helpers and origin types. The rest of the app is moving to the shared NavController and the loyalty navigation graph. Edit-card navigation from this screen should go through the same path as the other loyalty entry points, so there is one consistent way to reach that screen.

Today the EditCard branch in LoyaltyScreenKt builds a route with LoyaltyNavigationSubgraph.LoyaltyAddEditCardNavigationNode.route. It passes the AddEditCardOrigin.CardList origin, the card id, null and a trailing 6. It then sends that route through destinations.Navigation.navigate. A null cardId becomes -1, so the route always gets an int. EditCardNavigationAction is being moved to NavController.navigateToRoute with LoyaltyNavigationGraph.AddCardNode.INSTANCE.showAddEditCard(id, "", ""), where the vendor code and barcode stay empty. This screen should match it rather than keep a second, older path to the same destination.

I'll replace the imports and make the same call here, keeping the -1 fallback for a null id. The origin argument goes away, so I still need to check that the add/edit screen does not depend on knowing it came from the card list. The old null and 6 arguments become empty strings for vendor code and barcode. A test should pin that EditCard with an id and EditCard without one both navigate to the add/edit route, with the id or -1 and empty extras. It should also pin that the other actions still reach navigateUp or submitAction.